When an API call fails and the error body cannot be parsed into an ErrorWrapper, the client crashes with a NullPointerException instead of raising the proper status-based exception. Separately, building the shared Retrofit instance from several threads at once can race. Both should behave reliably.

Right now getRetrofitInstance checks whether the static retrofit field is null and builds it if so, with no locking. Two threads calling at once can both see null and build separate instances. Marking the method synchronized is the simplest fix. Double-checked locking with a volatile field would avoid locking on every call, but the instance is built once and the method is cheap afterwards, so a plain synchronized method is clearer.

In the error path, RetrofitUtils.convertErrorJsonToPOJO can probably return null when the body is not valid JSON for ErrorWrapper. Calling errorWrapper.getResultData() then throws a NullPointerException, and processResponseErrorToProperException is never reached. Guarding that call lets error stay null, just as when there is no error body at all, so the exception is built from the status code alone. A test should feed a non-JSON error body, such as plain text, and check that the status-based exception is thrown instead of a NullPointerException.